In the nearest staff list, rows sometimes show grey text when they should not. When a row for an entry that should be greyed out is scrolled off screen and its view is reused for a normal entry, the grey colour stays. Every row should show the colour that matches its own data. Entries flagged grey look grey, and all others keep the normal text colour from the layout, whatever was bound to that view before.

In onBindViewHolder the adapter formats the date and time from timeEnd(). It checks the boxed greyColor() for null before comparing it with an int, and when the entry calls for it, it sets the four TextViews (date, time, text, spec) to a grey colour. Nothing puts the colour back when an entry does not call for it. Because RecyclerView reuses NearestStaffViewHolder instances, a holder that once showed a grey row keeps grey text when it is bound to a normal row. That is why the stale colouring shows up while scrolling.

The fix is to reset all four views to their default colours in every bind, right before the greyColor check runs. I don't want to hardcode a "normal" colour such as Color.BLACK in an else branch. That would drift from the layout or theme, and it would drop any state-dependent colours. So in the holder's constructor I capture each TextView's getTextColors() ColorStateList, before anything has changed them. I reapply them on bind with setTextColor(ColorStateList). Keeping them in a final array on the holder means each recycled view gets back its own layout defaults. The else path might also change other properties, which would need resetting too; I should check the lines I can't see. A test should bind a grey entry, then rebind the same holder with a non-grey entry (and one with a null greyColor), and check that the text colours match the originals.